The reputation screen (MyReputationActivity2) still depends on the old Reputation model. The server's reputation answer is now read into the user credit model. That answer is handled by a response handler outside the activity, which must be able to hand the parsed result to the screen. The earnest-money and résumé-certification taps also read their per-user flags differently from the new wallet screen and messages tab. Each account's flags should send the user to the same place from every screen.

Today fillData takes a Reputation and is private. It sets the applied and broken counts and the certification and earnest-money text and icons. A null response leaves every view alone, and certification or earnest-money values other than 0 or 1 leave their views unchanged. The reputation answer is now parsed in a separate response listener in the same package. That listener builds a UserCredit from the "reputation" object and calls activity.fillData. With the method private and typed on Reputation, it can't. So I switch the import and parameter to UserCredit. I make the method package-private and final rather than public, because only that listener needs it. It probably still exposes the same getters, such as getApplied_count and getBroken_count, but I need to check that the remaining fields match.

In onClick, both the earnest-money and résumé-certification branches read "jrdr.setting" with the user id plus the field name as the key, defaulting to 0. MyWalletActivity reads the earnest-money flag through PrefsUtils.getInt2, and QuanzhiFragment2 reads its own per-user flag the same way. I move both reads here to getInt2 so each flag is read the same way on every screen. The branching stays the same. For earnest money, 0 opens GoldAutherActivity, 1 goes to the completed screen, and anything else does nothing. For certification, 0 opens CertificationAutherActivity and any other value goes to the in-progress or done screen.

Other users of Reputation and of PrefsUtils.getInt still need a look. A test should cover four things. A null UserCredit changes no view. Unknown status values leave the text and icons untouched. A missing key reads 0 and opens the not-yet-verified screens. A stored 1 for earnest money leads to the same destination here as it does from the wallet.